The character-chart test screen takes its masking state (which row and/or column is masked) and its current pattern from a shared, fully qualified location under the protocol command package. It ignores the screen's own model, even though the model already drives the font, characters and pattern list. The masked cells, the highlighted row and column buttons, the selected pattern and the masking commands sent to the device can therefore disagree with the data the fragment was given. Rendering and button handling should follow the model's masking and pattern values, the same way the other test screens do.

Right now the fragment mixes two sources. Font, Chrs and patternValue come from `model`. Masking and Pattern are read through the long name `it.dmd.rcd.device.protocol.message.command.Masking` and `...command.Pattern`. That path is unclear as a data holder. It sits in the same package family as the `Masking` command class that `pressCellMasking`, `pressColumnMasking` and `pressRowMasking` construct and send. In any case it is not the per-fragment state. It is global to anything that touches it, so a stale or unrelated value there decides which cells load from the `_BW` font folder, which `ib_masking_row`/`ib_masking_col` buttons turn blue, which `iv_view_rXcY` cells get a blue background, and which pattern button gets the blue border.

The fix is to read `model.Masking[0]`, `model.Masking[1]` and `model.Pattern` everywhere the global path is used now. That covers the per-cell font choice, the pattern highlight loop, the masking highlight block and the three press handlers. I could instead copy the global values into locals at the top of the view setup. That would still let a value leak in from outside this fragment's model, and it would leave the handlers on the global path. The model is the typed object `AbstractTestFragment<Model>` already hands this class. The sibling fragments switch FGColor, Contrast, Crowding, Table and Pattern to `model` in the same way, so consistency argues for the model too. I still need to confirm that this `Model` carries `Masking` as a two-element int array and `Pattern` as a String, and that it is filled from the device data before the view is built.

The semantics stay as they are: Masking values are 1-based and 0 means "none". Both non-zero masks a single cell. Only the row masks that whole row. Only the column masks that whole column. In the row-only branch the loop bounds on `model.Chrs[model.Masking[0]-1].length()`. That expression indexes by the model's row, so a row value larger than `Chrs.length` would throw. That risk exists today with the global value as well. With the value now coming from the model, it at least matches the rows actually rendered. `model.Pattern.equals(value)` will throw if Pattern is null, so the model has to populate it.

The handlers depend on the current state to compute a toggle. `pressCellMasking` sends "0:0" when both parts are set, and otherwise sends the tag's two characters joined by a colon. `pressColumnMasking` sends "0" for the column when one is already set and keeps the current row. `pressRowMasking` mirrors that and keeps the current column. All three must read the same model values the view was drawn from, or a tap would toggle against a state the user cannot see.

The highlight block must still run after the per-cell reset to transparent, as the existing comment says. I am only changing where values come from, so that ordering stays as it is. The other fragments using FGColor, Contrast, Crowding, Table and Pattern move the same way. Anything else still reading the shared path probably needs the same treatment, and I should search for remaining references.

A test should build a model with Masking {2,0} and check that row 2 loads from `<Font>_BW` and every cell in that row is blue. With {0,3} it should check column 3. With {2,3} only cell r2c3 should be marked. Separately, it should confirm that pressing a column with Masking {3,0} and tag "2" sends "3:2", and that with Masking {3,1} it sends "3:0". It should also check that the pattern button matching `model.Pattern` alone gets the blue border, whatever the shared value holds.